The data-binding adapters in this file no longer match the shared helper modules they rely on. The image loader and the link-span rewriting are now plain top-level functions rather than members of an object, and the view visibility helpers are now extensions on View. The file should build against the current helpers. Every adapter must keep working exactly as it does today: HTML text with rewritten link spans, URL image loading with placeholders, and the gone/invisible rules for true, false and null values.

Right now the file reaches its helpers through object qualifiers. It calls `ImageLoader.load(view, imageUrl) { url, thumbUrl -> ... }` inside `loadImageFromUrl`. It calls `LinkSpans.replaceUrlSpans(textView.context, textView.text)` in `setHtmlText`, after the movement method is set. The visibility adapters pass the view as an argument, as in `visible(view)`, `gone(view)` and `invisible(view)`. The helper modules now expose `load` and `replaceUrlSpans` as top-level functions and `visible`, `gone` and `invisible` as View extensions, so those call shapes no longer resolve. The same toolchain update probably explains why `PrefixEditText.onDraw` elsewhere now takes a non-null `Canvas`.

The fix is to follow the new API rather than wrap it. I import `app.image.load` and `deeplink.replaceUrlSpans` directly and call them unqualified. The `app.ui2` imports keep their names and the call sites become `view.visible()` and so on. I could add local wrapper objects to keep the old call sites, but that would only hide the migration. One thing to watch is the unqualified `load`. Inside the lambda, `Glide.with(view.context).load(url)` is a member call on Glide's request manager, and member calls win over top-level functions, so it still resolves to Glide and not to the imported `load`.

Behaviour must not move. `setGoneUnless` shows the view only when the value is exactly false, and true or null give gone. `bindVisibleIf` shows only on true and otherwise uses invisible, so the view keeps its space. The span rewrite must still run after the text is set. Tests should cover both visibility adapters with true, false and null. They should also check that an HTML string with a link still ends up with the replacement spans.